On the rank list screen, the first tap on a different rank tab sometimes fails to reload the list. This happens when the screen's own preselected tab was already checked. The screen also crashes when a response arrives with no data map, instead of showing that the user is not ranked. Both should behave predictably.

Today `initRbChecked` clears `bRefreshData` and then calls `setChecked(true)` on one of the radio buttons. It relies on `onCheckedChanged` to set the flag back to true. A RadioGroup only fires that callback when the checked state actually changes. So if the chosen button is already checked, no callback comes and the flag stays false. The next real tab change is then treated as the screen's own check, and no data is reloaded.

I could test `isChecked()` first, or detach the listener around the call. The flag mechanism already exists, though, so the smallest fix is to set `bRefreshData = true` at the end of `initRbChecked`. Because `setChecked` fires the listener synchronously, any callback has already run by that point. I'm also updating the comment in `onCheckedChanged` so it describes both ways the flag gets reset.

Separately, the "my rank" lookup calls `getCurrentDataMap().get(...)` without checking for null. I'm guarding that so a missing map yields null. `TypeUtil.ObjectToString(null)` probably returns an empty string, which then falls into the existing 未入榜 branch; that still needs a look.

Tests should pin down two things. First, calling `initRbChecked` on an already-checked button must still let the next user tap reload the data. Second, a response with no data map must show the not-ranked text rather than crash.